On phones whose locale uses a comma as the decimal mark, such as German, the Rd-03L settings screen writes distances as "5,6". The distance dialogs open with that text, and their checks then read it wrongly. Distances should always show a point so the dialogs work in every locale.

Right now distanceFormat comes from NumberFormat.getNumberInstance() with the default locale, capped at two fraction digits and rounding down. Under Locale.GERMANY it turns 5.6 into "5,6". The distance dialogs take that text as their starting input, and their watchers and validation read it with parseFloat, which only understands a point. So a German user opens the max-distance dialog with a value the checks can't read. I could make the dialogs locale-aware, but parsing is probably spread across several watchers and checks, and they all expect a point already. Pinning the formatter to Locale.US is the simpler fix. Grouping separators shouldn't come up for values this small.

I'll add a comment saying why the locale is fixed, so nobody "fixes" it back. A test should set the default locale to GERMANY, open the data screen and then settings, and click rowMaxDistance. It should assert that the dialog's input reads "5.6", and restore the original locale in a finally block.